In XmlManager, the methods that set and read the shared Castor properties first copy CASTOR_PROPERTIES into a local variable named `props`. That alias adds nothing. It also makes it look as though these methods work on a per-call copy, when every change actually affects all marshalers and unmarshalers. The code should make it plain that it touches the shared properties, and behaviour must stay the same.

The setter removes the key when newValue is null and otherwise calls setProperty. The method that reads the old values fetches PARSER_NAMESPACES and SAX_FEATURES into a two-element array. Both start by assigning CASTOR_PROPERTIES to a local `props`. It is only a reference, not a copy, so the behaviour is already correct. The problem is readability: the name `props` hides the fact that the object is the class-wide one. The comments try to make up for this by stressing that these are shared, not per-instance, properties.

I'll drop the alias and call remove, setProperty and getProperty directly on CASTOR_PROPERTIES. I'll keep the comments and the logic, including the null-means-remove path that lets a caller restore a property that was originally unset. I won't wrap the calls in a helper, because that would bring back the same indirection. The getProperty results go into the array in the same order as before. The existing round-trip tests should still pass. The one worth keeping is the case where a property that read as null is passed back and its key ends up removed again.